The owner getters in the ARRef implementation for data type mapping sets each return the resolved owner through an explicit cast to the interface type the method already returns. The cast appears to be redundant, so the compiler or IDE flags it as unnecessary and clutters the warning list. The same pattern repeats across several sibling model implementation classes. I want these redundant casts gone so the warnings disappear and real problems stand out. The getters must keep returning exactly the same objects, and the same nulls, as they do now.

Each owner getter in this class follows one pattern. It reads `_mdfElementOwner`. If that value is an `MDFRamcProxy`, it resolves it with the matching relation-info constant. If the result is non-null and `hasReadAccess` passes for that relation, it returns the value cast to the owner interface: `MIParameterSwComponentType`, `MICompositionSwComponentType`, `MIInternalBehavior`, `MINvBlockDescriptor` or `MIPortInterfaceToDataTypeMapping`. Otherwise it falls through to `return null`.

The cast is only worth removing if it really is redundant. That holds when the static type of `_mdfElementOwner` at the return is already assignable to the method's return type. It is probably a local or typed field declared with the owner interface, or inferred from a typed resolve. Before removing anything I need to confirm that declared type in each method, because the result of `resolve` is assigned back into the same variable. If any of these variables is actually typed `Object` or a broader supertype, dropping the cast would simply not compile. A successful build across all touched classes is therefore the real check.

I am choosing plain removal over retyping the variable or adding a generic helper. Removing a redundant cast has no runtime effect, so the null checks, proxy resolution and read-access checks stay exactly as they are. Suppressing the warning with an annotation would keep the noise in the source and hide the same warning if it later becomes meaningful. Restructuring the getters would go beyond this cleanup. The same one-token edit applies in the sibling classes. These include the constant specification mapping set ARRef, calprm element prototype, parameter data prototype and variable data prototype. In the parameter prototype, the `_initValue…` and `_variationPoint…` returns also carry the same redundant casts, so I am treating them the same way. One getter in the variable data prototype casts to a fully qualified `MIHasArTypedPerInstanceMemoryVariableDataPrototype`, and that goes too. Other files carry the same pattern and need the same treatment.

Edge cases stay as they are. An unresolved proxy is still resolved first. A proxy that resolves to null still yields null because the null test comes after resolution. Denied read access still yields null. Once the casts are removed, some imports of the owner interfaces may become unused in a file. Whether they do depends on other references in that file, so each file needs a look and any import that is no longer used should be dropped.

For tests, the build itself is the primary guard. Existing behaviour tests for the owner getters should still pass unchanged. Where such tests are missing, a small one per relation is worth adding. It should check that the getter returns the owning element when that element is readable. It should return null when read access is denied, and null when the owner proxy resolves to null.